In the contract booking screen, picking a contract term from the days picker should record the chosen entry, show the term in the days field and show that term's rate as a percentage. The listener that handles the pick does not fit the booking screen, so this never works.

ContractDaysListener.onSelected writes to screen.selectedIndex, screen.daysEdit and screen.rateText, and reads the rate from screen.contractNames. The booking fragment is built around different names. It uses scode, items0 and contractPopup, and its picker is still wired to FundInputPanel instead of this listener. The fragment's fields are probably selected, et_days, tv_rate and items1. So the listener points at fields that are not there, and the pick never reaches the screen.

I'll point the listener at the fragment's real fields. The fragment keeps its existing names because other code already uses them, such as onClick checking scode. The listener keeps the same steps. It stores the index, formats the days text with R.string.contract_days, and shows the rate from items1 multiplied by 100 with setScale(2) and a "%" suffix. The index works only if items1 lines up with the items0 list fed to the picker, so that needs a look. setScale(2) without a rounding mode probably throws if a rate has more than two decimals after multiplying, which also needs a look. In the fragment, the picker's listener becomes ContractDaysListener, and the calls change to setItems and show.

A test should check three things after picking entry i: selected equals i, et_days shows the formatted term, and tv_rate shows items1[i] times 100 to two decimals followed by "%".